The player UI classes still take their main-thread scheduler from the `reactiveandroid.UiSchedulers` helper. We want them to use RxAndroid's standard main-thread scheduler from RxJava 3 instead, so progress polling and similar timers run on the usual Android scheduler, and so we can drop this extra dependency on our side.

Right now `PlayerProgressPresenter` builds its progress stream with `Observable.interval(500, TimeUnit.MILLISECONDS, UiSchedulers.mainThread())`. It combines each tick with the latest player from `playerSubject`, skips null players, and maps to `getPlaybackInfo().getCurrentTimeMillis()`. The same pattern appears in `SeekBarPresenter`, and `AdTextBinder` also polls on a 500 ms main-thread interval. `ImaPlayerController` uses `UiSchedulers` under the alias `Schedulers` for a one-microsecond `delay`. The only reason to touch this file is to get off the `reactiveandroid` helper and onto the standard RxJava 3 Android scheduler.

The least disruptive path is to swap the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and keep calling `mainThread()`. The interval, the operators and the subscriptions stay as they are. I want the real type name rather than an alias in the Kotlin controller, so nobody mistakes it for RxJava's own `Schedulers`. The build setup probably needs the RxAndroid artifact, and any other `UiSchedulers` users still need a look. A test should check that the ticks still arrive on the main looper and that progress keeps updating every 500 ms.